The "my liked" shop page has to keep marking already-liked items once the liked-items store moves to its new package and keys likes by numeric id. Today this page looks likes up with text ids and reads them through an accessor whose name is unclear. The page must still show each liked item as liked on its first bind.

Right now the page view model takes the merchandise ids of a freshly loaded page and collects them into a List<String>. Inside the Runnable it asks LikeApi.findLikedByIds for the matching rows. It fills a Set<String> from like.realmGet$id() and uses that set to flag the new item view models as liked before they enter items. The store now lives in a new package and takes a List<Long>, and the liked row exposes a plain id field. So the import, the id list and the set all have to become Long, and the field is read directly. If the set stayed String while merchandise.id is numeric, a contains check would quietly never match, and no item would ever show as liked.

The sibling category list view model needs the same edit so both pages agree. Because the set keeps duplicate ids returned by the query down to one, it still works. An empty page gives an empty id list; how the Realm in query handles that still needs a look. A test should confirm that a stored like marks its item as liked on the first bind and leaves unliked items alone.